The gateway module still hands out the older gateway contracts for the profile queue, unique IDs, profile buffer, profile-from-map creation, flat buffer, location, network, notification centre, platform information and profile-to-byte-array bindings. The implementations it wires now implement the newer contracts in the growth2 package, and the network and platform implementations have new class names. As a result, the module no longer matches the classes it binds, and consumers that ask for the newer contracts get nothing. The module should provide each of these implementations under the contract it actually implements, so dependency wiring compiles and resolves again.

Today each of these provider functions in GatewayModule takes a concrete implementation and returns it typed as an interface from app.gateway. Examples are ProfileInQueueGateway, RandomUniqueIDGateway, UserProfileBufferGateway, CreateProfileFromMapGateway, FlatBufferGateway, LocationGateway, NetworkGateway, NotificationCentreNetworkGateway, PlatformInformationGateway and ProfileToByteArrayGateway. Each function body is a plain return of its parameter, so all the meaning sits in the declared return type.

That type is now wrong. RandomUniqueIDGatewayImpl declares itself a UniqueIdGenerator, with generateUniqueID(prefix) and nextSequence(). ProfileInQueueGatewayImpl is a CampaignQueue with getSize, enqueue, removeFirst, getAllEntries and clear. Neither mentions the old app.gateway interfaces, so returning them under those types cannot compile. I expect the remaining implementations to line up with StateFactory, EventEncoder, LocationProvider, PageEventProvider, SubjectFactory, ConfigProvider, CampaignSplitter and CompressionCodec in the same way. The network and platform implementations are now NetworkEventGatewayImpl and DeviceInfoGatewayImpl2, so those parameter types change as well.

I could keep the old interfaces alive and make the implementations implement both, or wrap them in adapters. Either way there would be two parallel contracts for every concern, and that hides which one callers should use. Instead I retarget the return types to the growth2 interfaces and fix the imports. I keep every provider function name as it is, including provideNetworkGateway and providePlatformInformationGateway, and I keep the parameter names, so anything that calls the module by name is undisturbed. The only visible differences are the type each binding is offered under and the parameter types of the network and platform providers.

Several things stay exactly as they are. NetworkInformationGateway and SaveEventInQueueGateway remain in app.gateway and keep their current providers. SaveEventInQueueGateway is still a standalone interface with saveEvent(projectId, event, type), and SaveEventInQueueGatewayImpl still implements it. The scheduler providers and the remaining seldelix imports for location, network information, notification centre, profile queue, byte array and random ID implementations stay too. The pairing of names now reads oddly: the profile buffer is exposed as a CompressionCodec, the notification centre gateway as a SubjectFactory, and the network gateway as a PageEventProvider. I will keep the mapping one-to-one with what each class implements rather than second-guess it here.

Beyond this module, every consumer that currently injects one of the old app.gateway types needs to switch to the matching growth2 type, or it will lose its binding. I still need to look through the interactors and other DI modules for that. I also need to check whether NetworkGatewayImpl and PlatformInformationGatewayImpl are referenced anywhere else, and whether the old interface files can be deleted once nothing imports them.

A test should resolve each provider and assert that it returns the very instance it was given, and that it is usable as the new interface type. For the implementations touched alongside this, RandomUniqueIDGatewayImpl should prefix its output with the given prefix and should count nextSequence up from 1. ProfileInQueueGatewayImpl should drop entries from the front in enqueue order when removeFirst is called. When asked to remove more entries than it holds, it should clear them all without throwing, since it clamps with minOf. Its getAllEntries should return a copy, so later changes to the queue do not alter a list already handed out.